In WAppRTCClient.sendCandidates, the local JSONObject that holds an ICE candidate's fields is named "candy", a slangy name that makes the signalling code harder to read. It should get a clear, descriptive name, with the JSON sent to the peer left exactly as it is.

sendCandidates builds a JSONObject called candy. It fills that object with the candidate's sdp under "candidate", plus sdpMLineIndex and sdpMid, and then nests it under the "candidate" key of an outer json object. After that, consult_id is probably added for callback calls when CallActivity.consultId is positive. The name candy gives no hint that the object is the ICE candidate payload. I'll rename it to candidate so it matches the key it is stored under and the WebRTC term.

The rename only touches the local variable. The JSON keys, the values, and the nesting stay identical, so the payload the server receives is unchanged. No other file refers to a local variable, so nothing else has to change. I could also rename the outer json, but it is already clear enough. A test only needs to confirm that the serialized message still has the same "candidate" object with its three fields.